In the job list screen, when the server returns a job row that is missing a key partway through, parsing stops at that key. The entries already pushed onto the parallel "ForClick" lists stay behind, and the half-filled job is still added to the visible list. After that, the lists no longer line up by index, so tapping a job can open another job's title, contact or id. A broken row should leave nothing behind and be skipped. A row that is missing only keys read after all of its list entries should still be shown as it is today. Both loading paths in the screen need this.

Both loading loops in JobListFragment2 build a JobPost for each element of the JSON array. In the same try block they append each field to one of about twenty parallel lists (ImageTitleNameArrayListForClick, ImageContactnoNameArrayListForClick, through ImageJidNameArrayListForClick and ImageCatidNameArrayListForClick). The click handling later reads these lists by position. When getString throws a JSONException, the catch only prints the stack trace, and the code falls through to ListOfdataAdapter.add(GetDataAdapter2). A failure in the middle therefore leaves some lists one entry longer than others, and every row after it is off by one in those lists.

My plan is to record the title list's size before the try. That works because title is the first entry appended for a row, and all the lists should be the same length at that point. In the catch, I check whether ImageCatidNameArrayListForClick, which as I read the loops is the last list appended, still has that starting size. If it does, the row failed before it finished its list entries. I then cut every list back to the starting size and `continue`, so the broken JobPost never reaches the adapter. If the catid entry was made, the failure came from something read later, such as like_status. That row keeps its entries and is still added, as it is today.

I am not going to move all parsing into locals and append only once every value is read. That is a larger rewrite of two long loops. It would also change which partial rows survive. Switching to optString with defaults would quietly show empty fields instead of skipping broken rows, and that changes what users see. A small helper, trimForClickLists, that walks every ForClick list and removes entries beyond a given size keeps the catch short and is shared by both loops. It removes from the end until the size matches, so lists that never grew for this row are left alone.

Edge cases: if getJSONObject(i) itself throws, nothing was appended, the trim does nothing, and the row is skipped. This is a change, because an empty JobPost used to be added. The helper must list every ForClick list the loops append to, or a missed list will drift again. The check relies on catid staying the last list appended. Anyone reordering the loop has to keep the check pointing at the final list. The comments in the catch say this. JobListFragment3 has the same pattern and gets the same treatment. There its last list is ImageFlagNameArrayListForClick, and its helper also covers ImageDateendNameArrayListForClick.

A test should feed an array with a good row, then a row missing a key in the middle, then another good row. It should assert that every ForClick list has length two, that the two entries match the two good rows at the same index, and that the adapter holds two jobs. A second case should drop only like_status and check that the row is still present in both the lists and the adapter. The test should cover both loading paths.